The protected constructors of the data-binding base classes, DeviceServerBinding among them, take parameters with meaningless names like obj, view, i, relativeLayout2 and imageView3. Callers must pass arguments in a fixed order, and several share a type, so it is easy to mix them up. The parameters should be named after the fields they fill, so each constructor documents itself.

Today DeviceServerBinding's constructor takes Object obj, View view and int i. These go straight to the ViewDataBinding super constructor. Then come a ToolbarLayoutBinding, two RelativeLayouts and four ImageViews, each copied into a field. The Javadoc warns that the images come in name order (Four, One, Three, Two). The two RelativeLayouts are told apart only by position. With generic names, nothing in the signature shows which argument is bannerLayout and which is serverOneImage. A reader has to trace the assignments to find out. I'll rename each parameter after its field, and the first three to _bindingComponent, _root and _localFieldCount, since that seems to be what they mean when handed to super.

I won't reorder parameters or add factory methods, though the comment invites it. Order is the binary contract with subclasses, and changing it would silently misbind views. Renaming is source- and binary-compatible, and types and order stay identical, so no caller has to change. The same rename goes into the sibling bindings too: CameraCategoryBinding, DeviceIdBinding, WifiConnectBinding, AudioBinding and MyWifiInfoBinding. A test should construct a binding with distinct view instances and check that each field receives the argument at its position.